On the old home screen, when the toolbar holds exactly one top shortcut, the shortcut row under the 跟进(次) tab probably crashes instead of showing it. Any account whose toolbar offers only one top tool, such as 通讯录, cannot reach it. The row should lay out with that single shortcut, and tapping it should open its screen, as it does when there are several.

In TabHomesFragment, the shortcut row's seek bar sets its thumb width from mRange / (datas.size() / 2) / 2. The shortcuts are arranged in two rows, so datas.size() / 2 is meant to be the column count. With one shortcut, that integer division gives 0, and the next division by it probably throws an ArithmeticException. With any odd count the result is one column too few, so the thumb comes out too wide. I will use the ceiling, (datas.size() + 1) / 2. That fixes the crash and the odd-count width with one expression. Clamping the divisor to at least 1 would also stop the crash, but it would leave odd counts wrong. With an empty list the new expression is still 0, so I still need to check whether this code can run when datas is empty.

The test logs in with 13800000003 and keeps 通讯录 as the only position-1 tool by moving the others to position 3. It restores them in a finally block so later tests see the normal toolbar. It uses a tall h1600dp screen so the row is actually laid out. It waits for 通讯录 to appear and checks that the adapter has exactly one item. Finally it taps the shortcut and checks that OrganizationActivity starts.